StatusBarHelper carries leftover plumbing: a public StatusBarHelper constructor and a public Factory constructor that each take a kotlin.jvm.internal.DefaultConstructorMarker argument that is only ever passed as null. This exposes an internal Kotlin type in the class's public surface. It also lets callers construct the helper outside the factory. The class should depend only on normal, readable constructors, and Factory.create remains the only public way to obtain a helper.

Right now FACTORY is built with new Factory(null), and Factory.create calls new StatusBarHelper(activity, null). Both pass through overloads whose only job is to accept a DefaultConstructorMarker and forward to the real constructor. The marker is never used. Because these overloads are public, any code can call new StatusBarHelper(activity, null) and skip the private constructor, which defeats the factory. The class also has to import a kotlin.jvm.internal type it has no reason to know about. I'll delete both marker overloads and the import. FACTORY becomes new Factory(), using Factory's existing no-argument constructor, and create calls the private StatusBarHelper(activity) directly. That works because Factory is a nested class and can reach the outer class's private constructor. Making the overloads private instead would still leave dead code and the internal import, so removing them is cleaner.

The Intrinsics import stays, because create still calls checkNotNullParameter. Anything else in the project that calls the two-argument constructors will stop compiling. The factory is the intended entry point, so I'd grep for DefaultConstructorMarker and "StatusBarHelper(" to confirm no other callers exist. A test should check that FACTORY.create with a real Activity returns a non-null helper. It should also check, through reflection, that StatusBarHelper declares no public constructor.